In the preset-loading chain, the hop onto the main thread goes through a call named `f`. That name says nothing, so it is easy to misread where the presenter callback runs. The call should read as an explicit observeOn, as in the other Rx chains, so that it is clear which threads run which steps. Behavior stays the same.

The chain in PresetLoader takes presetDetails and calls `f(AndroidSchedulers.mainThread())` on it. It then maps through the PresenterCallback wrapped in a FunctionAdapter, and calls `f(schedulers2.imagingScheduler)` on the result. The comment above says the order matters, because the presenter callback has to sit between the switch to the main thread and the switch to the imaging scheduler. With a bare `f`, a reader has to trust the comment to know this is a scheduler switch. I'm renaming that first call to `observeOn`, to match what ExamActionHandler does on its cineState and control-type sources and what RealmQueryLambda does with equalTo, sort and findFirst.

This is a rename only. The order, the scheduler and the callback all stay as they are. The second `f` onto the imaging scheduler is probably the same operator. I'm leaving it for now, but it needs a look so the chain reads the same on both hops. `observeOn` has to resolve to the exact operator `f` was, and every other call site of `f` in this chain needs to be checked too. A test should confirm that the presenter callback still runs on the main thread and that the later work still runs on the imaging scheduler.